On the harvest join screen, if a user fills in name, ID number, phone and verification code first and only then picks a chamber, the join button stays disabled. The user cannot submit even though everything is complete. Picking chambers last should enable joining.

The join fragment enables txt_join through enableSendBtn, which combines isSelectHarvests with the input flags isInputName, isInputSFZ, isInputPhone and isInputVerifyCode. The code that handles the chamber selection coming back from the select screen updates isSelectHarvests, and it resets the flag to false in one branch. It never re-evaluates the button, though. The button probably only refreshes when a text field changes. So when the form is already complete, selecting chambers leaves the button in its old disabled state. My fix is to call enableSendBtn with the full combined condition at the end of that result handler, after isSelectHarvests has its final value. That also covers the case where the flag is cleared, because the button then turns off again. I prefer this to faking a text-change event, since it keeps the rule in one expression.

The test fills all four fields before choosing anything and asserts txt_join is disabled. It then opens the select screen from rl_harvest_select_more, taps the "Chamber of Trade" row, confirms with 确定, waits for idle, and asserts txt_join is enabled.